The Dart runner's script language can launch the app, call channels, open views and seed a super team. It cannot log a user in to the IM SDK the way the app's own Java code does. Scripts that need a logged-in session have no way to get one. Also, Robolectric starts with no ANDROID_ID, unlike a real device. Today each caller has to set one before launching, and SyPluginTest does this by hand. I want the runner to support a login step taking an account and password that waits for and reports the result. Every launch should look like a real device without any extra setup.

Right now the script loop splits each line into at most three parts. It parses the third part as JSON unless the command is `seed`. `seed` splits the whole line into words and hands them to `MemorySuperTeamService.INSTANCE.seed`. Nothing drives the IM SDK's own login. Separately, `launch` builds `SplashActivity` straight away, and SyPluginTest writes `Settings.Secure.ANDROID_ID` itself just before calling `DartRunner.launch`. The login path probably reads the device id, so every script using login would hit the missing id unless it were set.

I am adding a `login ACCOUNT PASSWORD` command and following the `seed` pattern. Like `seed`, it must be excluded from JSON parsing, because its third part is a password and not JSON. The command splits the line into words and calls `SyClient.getInstance().login(words[1], words[2], null)`, which is the same call the app's Java code makes, so I don't invent a side channel. Login is asynchronous, so I use `idleUntil` to wait until `sessionManager().isLoginSuccess()` is true, with an 8000 ms limit. I compare against `Boolean.TRUE` so a null result does not throw. After that I idle a further second with a condition that never becomes true. That lets any follow-up work the login triggers settle before the next command. The step then prints the actual login state instead of assuming success, so a failed or timed-out login still shows up in the output.

I am moving the ANDROID_ID setup into `launch` with a fixed hex value. Every caller then gets a device-like id, and SyPluginTest drops its own `putString`. Its id changes from "device-2" to the shared value. Whether anything in that test or on the server stub depended on "device-2" still needs a look. The class comment gains the `login` syntax.

A test should check that a script running `login` against the stub server prints a logged-in state of true. It should also check that a wrong password makes the step print false instead of hanging past the wait. Finally, SyPluginTest should still pass without setting the id itself.